The `bind` method of the `SixElementsView` interface and its implementations take a parameter named `obj`, which says nothing about what is passed in. I'd like it to have a descriptive name, so the method reads clearly and IDE parameter hints are useful. Rendering must not change.

Right now `SixElementsView.bind(SixElements obj)` declares a generic `obj` parameter. Both implementations copy that name. `SixElementsColumnView` reads the app name, author name and version name from `obj` into its rows. It also has a comment saying the URLs in `obj` are not used there. `SixElementsTextView` builds its entries and URL list from the same `obj`. The name adds nothing beyond the type, and it shows up in IDE hints for callers. I'll rename it to `elements` in the interface and in both views. I'll also update the comment in the column view so it stays accurate.

This is a pure rename. The getters called, the prefixes from `renderConfig` and the empty subtitle text for the URL rows all stay the same. Java doesn't bind by parameter name, so call sites don't need to change. The existing rendering behaviour is the thing to check: same row text and the same URL entries.